The generated view SQL breaks when an attribute's default value contains an apostrophe. For example, a string default like "Bob's" ends the SQL literal early, and the resulting query is malformed. Default values with quotes should come out as valid literals so the view query still runs.

In the view SQL generator, a non-null default value is wrapped in single quotes and dropped into the ELSE branch of the MAX(CASE ...) template. This happens in two places: the byte branch, which uses convert(...), and the general branch. Neither escapes the value itself. So "Bob's" comes out as 'Bob's', and the apostrophe closes the literal partway through. The fix is the standard SQL one: double every embedded single quote before wrapping, in both places. The boolean path takes its default as a bare literal and is not quoted here, so I leave it alone.

I'm escaping the value as it is built, rather than changing how the template is filled, because the template is also filled with the feature name and column names that must not be touched. A test should build a string AttributeFeature with default "Bob's" and check that the ELSE clause reads 'Bob''s'.